The delete-success callback and the retweet listener call the timeline adapter through single-letter methods: m, l, g and d, with a type check against v. Nobody can tell what they do without digging. The adapter should expose readable operations (remove a tweet, add a tweet, get the data source, get the screen name), and callers should check against a named user-timeline type. Behaviour must stay exactly the same.

In DeleteResultCallback.d, a successful delete calls adapter.m(tweet). Then, if adapter.g() is an instance of tweetui.v and the settings' getAtScreenName() equals adapter.d(), it also calls adapter.l(tweet). The comment there only repeats the letters. RetweetClickListener does the same through its field of type t. It calls l after a successful unretweet and m in its failure paths. Another file I touch, SwipeRefreshTimelineActivity, holds the adapter as t. So the adapter, the source type and every caller get renamed together: t becomes TweetListAdapter, v becomes UserTimeline, and m, l, g and d become removeTweet, addTweet, getDataSource and getScreenName. The activity's y0 import becomes SearchTimeline2.

I am renaming, not wrapping the old methods in helpers. Wrappers would leave two names for each operation, and the comments only repeat the letters. The condition and the call order must not change. One thing needs a look: the delete path compares against getAtScreenName, and the retweet path compares against getScreenName. I keep each one as it is. A build check, plus a test that removeTweet always runs and addTweet then runs only for a matching own user timeline, would pin this down.